GroupByAdapter and related callback-holding classes type their two-argument callbacks as returning an unclear type, evaluateCubic, even though these are ordinary Kotlin lambdas that return nothing meaningful. Callers should be able to pass plain Kotlin lambdas that return Unit, so the callback signatures should use Kotlin's standard no-value return type consistently.

GroupByAdapter holds a Function2 from ComponentHost and Boolean whose declared result type is evaluateCubic. The constructor accepts a wildcard-typed callback and casts it to that exact field type. The result is meaningless to the adapter, which only forwards the changed component and the flag. The name gives no hint that it stands for "no value," and it does not match what Kotlin lambdas actually return, so Kotlin callers face an awkward or mismatched type.

I will replace evaluateCubic with kotlin.Unit in the field, the constructor parameter and the cast, and add the import. The cast's wildcard reasoning still holds. This only works if every place that builds these callbacks or returns from them agrees. That includes TdsAgreementV3Button's setters, CheckedChangeAdapter, FocusState, DragController, InlineComposable and ViewRemover, which also returns Unit.INSTANCE. Any remaining references to evaluateCubic elsewhere still need a look. A test should confirm that a Unit-returning lambda passed to GroupByAdapter is invoked with the component and the boolean.